The forgot-password test for the login screen stops once the "Forgot password email has been sent!" toast appears and the old password no longer logs in. It never checks that the temporary password actually works, or that the user is made to replace it. That is the part users depend on. A mailed password that fails to log in, or a temporary password that stays in place indefinitely, would leave people locked out or stuck. The test should follow the whole flow: log in with the mailed password, set a new one, reach the dashboard, and end with the temporary-password mark cleared.

Right now the test registers a user, opens the forgot-password sheet, enters the email, taps send, waits for the toast, and asserts that logging in with "secret1" returns an empty result. That shows the old password was replaced. It says nothing about what replaced it. The temporary password only shows up in the outgoing mail, and in the test environment that mail is probably written to standard output. So I want to capture System.out while the send runs, then pull the password out with a pattern on "your temporary password is (\S+)". I'll assert the match with the captured text as the failure message, so a change to the mail wording is easy to diagnose. Capturing only around the tap and the waitFor, and restoring System.out in a finally block, stops a failure from leaking a redirected stream into later tests.

Once I have the password, I pause the current screen and log in through the UI with the helpers used elsewhere. A temporary login should open the change-password sheet. I wait until the latest dialog contains rl_BtnChangePassword, fill in the old password with the mailed one and set new and confirm to "secret2", then tap. The next screen should be DashboardActivity. Checking only the screen would miss a server that never records the change, so I also log in through the API with "secret2" and assert that the user's is_temp_passw is 0.

I'm renaming the test so its name covers the full round trip. The main fragility is the capture. If the mail is sent on a background thread after the toast appears, the text might not be there yet. My expectation that the toast comes after the send is an assumption that needs a look. Other tests in the suite are being adjusted along with this one, but that doesn't affect this test.